When a long press starts on a line chart that already has a selection, the highlighted entries can pile up. If a press begins again before the previous one has ended, old entries stay and duplicates appear. The highlight should always match the chart's current selection exactly.

Right now `LineLongPressHandler` appends `chartBase.getLastSelectedEntries()` onto `selectedEntries` at BEGIN. It relies on END clearing the list so the next press starts empty. That only holds if every BEGIN is paired with an END. If a gesture is interrupted, or BEGIN fires twice, the chart's selection is appended a second time and the highlighted set grows with repeated entries. The field comment even describes this append-then-clear contract.

I'd rather make BEGIN replace the list than add to it, so the outcome no longer depends on whether END ran. I'll assign a fresh `ArrayList` built from the chart's selection, not the chart's list itself. Aliasing it would probably let clearing on END wipe the chart's own stored selection. The other path, the new-pick branch under `selectedShape`, still needs a look to confirm it also starts from a clean list. I'll update the field comment to describe the replace semantics. A test should trigger BEGIN twice with an existing selection and no END in between, and check that `selectedEntries` equals the chart's selection with no duplicates. It should also check that END leaves the chart's own list intact.